The layout code for the square images imageview1 and imageview3 wraps each height in an (int) cast even though the value passed is already the view's own integer width. The redundant cast adds noise to a file that is already dense with arithmetic. The two lines should be cleaned up so they read plainly, and the resulting layout must stay exactly the same.

In LS_sp, imageview1's width is set from 0.5d * width and imageview3's from 0.3d * width, each truncated with an (int) cast. Each height is then set from vw.getWidth(), which is already an int, so the (int) cast around it does nothing. The comment notes that each image's height comes from its own width, so the width must be set first. That ordering is the real constraint here, and I'm leaving it alone. The other casts wrap genuine double expressions, such as the left and top calculations and imageview2's fractional height, so they stay. Removing those would not compile.

This is a readability change only, so the behaviour has to match exactly. Setting the height from the width after the width is set still makes both images square. The left and top values for imageview1 and imageview3 still read their sizes after both are set. Nothing else in the file needs to change. If there is a layout test, it should check that after layout each of imageview1 and imageview3 has height equal to width. For example, with width 600, imageview1 should be 300 by 300, matching the comment.